The Robolectric UI test helpers can only open whole activities, photograph an activity's window, and click views by id. Many screens in the apps live inside a support-library fragment, a RecyclerView row, or a dialog or bottom sheet. Tests cannot reach these easily. Tests for them have to build hosts by hand, cannot screenshot a dialog, and cannot tell what text a screen actually shows. The helpers should show a fragment on its own and reach a laid-out list row. They should also save a dialog as a picture, read the visible texts under a view, and click something by the words on it.

Today the Ui helper class starts and settles activities, follows the activity an activity started last, and writes the activity's decor view to target/screens/NAME.png. The shoot method takes an Activity. It pulls the decor view out of the window, falls back to 720x1280 when the view has no size yet, draws it to a bitmap, and prints the screen name with the activity's class name. Everything is tied to Activity. Fragments, dialogs and list rows have no way in.

Screens built as support Fragments need a host. I will add a show helper that builds a plain AppCompatActivity through Robolectric's setup. It adds the fragment into android.R.id.content with commitNow, so the fragment is attached before the call returns, then settles and returns the fragment. A generic signature keeps the caller's concrete type. I use the support v4 and v7 classes by full name so the file doesn't pull those imports into activity-only tests. AppCompatActivity probably matters because these fragments expect an AppCompat theme and support fragment manager.

RecyclerView rows are a different issue. Under Robolectric the list often has no size, so findViewHolderForAdapterPosition returns null. The row helper settles first. It then measures the list exactly at 720 by 1280, the same default size shoot uses, and lays it out at that size before asking for the holder. A position past what fits on that screen still has no holder, and the call will throw a NullPointerException. That's acceptable in a test, but worth knowing.

For dialogs I split shoot. The existing public Activity overload and a new Dialog overload both pass a root view, a name, and a label into one private method. The label is the class name in each case, so the printed line for activities keeps its old form. I considered making callers pass a View directly. I kept the typed overloads because callers hold an Activity or a Dialog. Robolectric's ShadowDialog.getLatestDialog hands back a Dialog, and it reads cleanly.

For reading and clicking by text, the texts helper walks the view tree depth-first. It collects the text of every TextView that isShown, which skips hidden and gone views, in child order, so the result follows layout order. The click helper finds the first shown TextView whose text matches exactly, using contentEquals so spanned text still matches. It then climbs parents until one has click listeners, because in bottom sheets and rows the click listener often sits on a container rather than on the label. If nothing has a listener, the climb stops at the root and performClick does nothing useful. If no view shows the text at all, it fails with "nothing shows" and the text, which is clearer than a null pointer. It settles afterwards so posted work runs.

The tests that use these helpers still need a look. One is the WeiPan trading flow, which walks dialogs such as ShadowDialog.getLatestDialog, and the others cover dialog classes like ActionSheetDialog. A check on the helpers themselves should pin down four things. The Activity shoot still prints the activity class name. A dialog shot lands under target/screens. A hidden TextView does not appear in texts or count for click. And click on a label inside a clickable container fires the container's listener.